Camera drivers implement getBitmap with inconsistent parameter names: nMaxHeight/nMaxWidth, nVertRes/nHorzRes, nColorDepth/nScaleDown, and for the boolean bIgnoreMotion, bAllowCached, bInternet or bBackground. This hides what the arguments mean. The signatures should agree so each driver's meaning is clear and maintainable.

In this driver getBitmap takes nMaxHeight, nMaxWidth and bIgnoreMotion. The two ints are not used in this method; only the boolean is, and it goes to getScaleState().getScaleDown. Other drivers name the same slots differently, so a reader cannot tell what the flag stands for. Across the siblings the flag reads most plausibly as "the view is in the foreground", so I rename the boolean to bForeground everywhere and the ints to iWidth, iHeight everywhere except CameraTelesteMpxSeries, which keeps nMaxWidth, nMaxHeight. Only names change; behaviour stays identical.

The order of the ints is unclear. This driver had height first, while CameraTelesteMpxSeries has width first. I settle on width then height. The rename then has to reach every local use in each file: the getScaleDown calls, delayIfNeeded, super.getBitmap passthroughs, and the MJPEG driver's stream condition and comments. CameraShixinGeneric overwrites its second int with the scale value; I keep that behaviour and update its comment. Since nothing functional changes, the test that matters is that everything compiles and returns the same bitmaps as before.